The `setElement` hook on `ExtensionBase` and its subclasses only accepts `ModelElement`. That forces callers to cast new entities, such as `UExtendImp` in `ExtendModelEditor`, to `ModelElement`. Editors should take the more general `Element` type, so that any model element can be bound without that cast.

Today `ExtendModelEditor.setElement` takes a `ModelElement`. It replaces its extension field only when the argument is a `BaseExtensionLink` or null, and it always forwards the argument to the superclass. The factory method builds a `UExtendImp`, adds it to the store, sets its namespace, and then calls `setElement((ModelElement)metaExtend)`. The override is tied to the base class signature, so the parameter has to widen to `Element` at the same time as `ExtensionBase` and every other override. Otherwise `@Override` breaks, or the method quietly becomes an overload.

I keep the instanceof guard and the null handling exactly as they are. Only the declared type and the cast change, so the behaviour stays the same: a non-`BaseExtensionLink` still reaches super and leaves the field untouched. The same edit is needed across the other editors and controllers (`AttributeEditor`, `DiagramBuilder`, `StateMachineController` and so on) and at their call sites. A test should check three things: a `BaseExtensionLink` sets the field, null clears it, and any other `Element` leaves it unchanged.